The activity helpers that the track-info callbacks and runnables call have misleading names. cancelHourglass, setTrackInfoEnabled and cleanTrackInfo don't say what they do, which is clear a task field, clear a pending item and reset a scroll offset. They should be renamed so the call sites read truthfully and stay easy to maintain across all the audio activities.

In this callback, onTrackInfo removes dialog 3 and calls cancelHourglass. It fills the info fields from the item and the optional trackInfo, then calls cleanTrackInfo, sets showingTrackInfo and calls setTrackInfoEnabled before showDialog(2). In each activity those helpers only null out the lookup task field, null out the pending item, and zero the scroll Y. No hourglass is touched and nothing is enabled, so the names mislead anyone reading the flow. I'll rename them to clearTrackInfoTask, clearPendingTrackInfo and resetTrackInfoScroll. Adding comments alone wouldn't fix the call sites, and restructuring the bodies isn't needed.

Behaviour must not change. The call order stays exactly as it is here: the task is cleared right after dialog 3 is removed, scroll is reset before showingTrackInfo is set, and the pending item is cleared just before the dialog opens. The rename has to go through every activity that defines these helpers and through every callback and runnable that calls them, or the build breaks. A check should confirm the three fields end up null, null and 0 after onTrackInfo, and that dialog 2 still shows for a null trackInfo.